The contacts list row binding does not fit the rest of the app. It pulls its resource class from a third-party SDK package instead of the app's own. It keeps its own "mark everything dirty" method instead of the standard data-binding full invalidation, so callers that invalidate the binding through the framework probably never trigger a full rebind. It also calls adapter and view-model methods by names the other bindings no longer use. The row should compile against the app's resources, respond to the standard invalidate call, and bind and handle clicks the same way the sibling bindings do.

Right now the class imports R from com.tuya.sdk.log, which is an SDK's resource class, not the conference phone app's. Its constructor ends by calling a custom markDirty(), which sets mDirtyFlags to 0x8 and requests a rebind. That method does not override anything. ViewDataBinding already defines invalidateAll() for this purpose, so the class probably either leaves the framework entry point unimplemented or has a second path that does nothing. In executeBindings it calls ViewBindingAdapters.setCircleText, setCheckBoxShown and loadImage. Both the row and the check-box callbacks route to viewModel.onContactClick(position, contact).

The sibling bindings I'm touching (ScreenShotBindingImpl, SceneItemBindingImpl, SubIndustryItemBindingImpl) have the same markDirty pattern. The new bindings, such as ItemRecordImageNewBinding, already override invalidateAll() and call BindingAdapters. So the fix is the same across all of them. I rename markDirty to an @Override of invalidateAll(), keep the constructor calling it, and leave the initial -1L and the 0x8 full-rebind value (0x4 in SubIndustryItemBindingImpl) as they are. I could keep markDirty as a thin wrapper around invalidateAll, but no caller needs that name, and two entry points would just invite drift. The explanatory comment on mDirtyFlags should name invalidateAll as well.

The adapter calls move to BindingAdapters. The one that shifts the avatar when the check box is shown becomes setMarginStartByFlag(avatar, contactIsCbShow), which names what it actually does to the view. setCircleText and loadImage keep their names. In SceneItemBindingImpl the scene-icon call becomes bindForeground. The click handler calls viewModel.selectItem(position, contact) for both case 1 and case 2. The two cases stay identical on purpose, since the comment says check-box and row clicks are handled the same way. I still need to check that the contacts view model really exposes selectItem with that signature, and that no other caller still refers to markDirty or the old adapter class.

A test should check that a freshly built binding reports hasPendingBindings() as true. It should also check that invalidateAll() followed by executePendingBindings() applies the avatar, nickname and margin adapters. Clicking either the row or the check box should reach selectItem exactly once with the bound position and contact, and a null view model should cause no call and no crash.